The dp-to-pixel helper in DimenUtils is moving to the name dpToPx across the app, but PanelItemAdapter still calls it by its old name, dp2px. Once the helper carries only its new name, this adapter will no longer build and the panel screen goes with it. The adapter should use the new name and keep its layout exactly as it is: cells one third of the screen width after spacing, a fixed height, and the same left padding for each ratio style.

PanelItemAdapter sizes each cell from DeviceInfo.getScreenWidth() minus DimenUtils.dp2px(2) and DimenUtils.dp2px(24), divided by 3. Its comment puts that at 334px on a 1080px screen at density 3. It fixes the height at dp2px(90). When binding, it sets the ratio label's left padding to dp2px(14) when getRatioSign() is 0 or 1 and dp2px(18) otherwise, along with a background and text colour for each branch. The only problem is the helper's name. DimenUtils is switching to dpToPx, and the other call sites in the module move with it, such as ChooseViewHolder and the account fragments. This adapter has to follow or it stops compiling.

I'm keeping every call site as it is and swapping only the name. I could fold the two spacing terms into a single conversion of 26dp, but I won't. Each dp value may be rounded to whole pixels on its own, so one combined call could give a different pixel width on some densities. Keeping the two calls separate keeps the arithmetic the same. The integer division by 3 stays too, so any remainder is still dropped. The three padding branches each still set padding, background and colour, so a recycled cell never carries over the old style.

I still need to check that no other dp2px calls remain in the module, and that DimenUtils is imported here as other files now import it. A test should pin the computed sizes at a known density. At 1080px and density 3, width should stay 334px, as the comment says. Height should probably be 270px, and the label padding 42px for signs 0 and 1 and 54px for any other sign.